The accessibility helper class that gives views a spoken description and a long-press hint is written against helper types whose class and method names are unreadable. It is hard to tell what each call does. A maintainer cannot check, for example, which node actions are removed or what gets marked as clickable. It should use the standard AndroidX view and accessibility compat API, with readable names. The accessibility behaviour must stay exactly the same, because TalkBack users rely on the current announcements and on the long-press action.

Two places in this class use the unclear helpers. The first is the hint routine. It replaces the accessibility action with id 32, the long-click action, using a label built from `hintRes` and the description `clickActionDesc`. When that action runs, the command calls `view2.callOnClick()` and returns true. The second is the description routine. After its early-return path, it installs a delegate. That delegate sets a class name on the node, removes two actions, marks the node not clickable, and on event types 128 and 32768 sets the view's content description. Today a reader can infer all of this only from the comments and the argument shapes.

Each helper call corresponds one to one with an AndroidX core call. The action replacement becomes `ViewCompat.replaceAccessibilityAction` with an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and an `AccessibilityViewCommand`, whose callback is `perform(View, CommandArguments)`. The delegate becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. Inside that delegate, the node calls become `setClassName`, `removeAction(ACTION_CLICK)`, `removeAction(ACTION_LONG_CLICK)` and `setClickable(false)`. I could call the framework `View.setAccessibilityDelegate` and `AccessibilityNodeInfo` directly. The existing code already works through compat-style node wrappers and action objects, though, so the compat layer is the closest fit and keeps older API levels covered.

The main risk is quietly changing behaviour. The overridden method names must be the real superclass callbacks; `@Override` catches a mismatch at compile time. Both `super` calls have to stay, so default node and event setup still happens before the changes. The two removed actions must really be click and long-click, matching the comment about not announcing the node as a button. Action id 32 and the event type checks for 128 and 32768 stay as the same numeric literals, so no mapping can drift. The early return that only logs the description is left untouched. The module probably needs the AndroidX core dependency available; the build setup still needs a look. Other files in the same sweep move to readable names as well, such as `VDialogBuilder`, `ResourcesUtils` and `ViewUtils`, so this class matches them.

A test should check the node built for a described view. It should have the given class name, contain neither the click nor the long-click action, and report not clickable. For the hint path, it should check that the long-click action carries the hint label and that performing it triggers the view's click listener and returns true. Finally, it should dispatch events of types 128 and 32768 and confirm the content description is set, while other event types leave the description unchanged.